In the live broadcast room, IM messages can be handled more than once and keep arriving after the user leaves, because leaving the room does not actually detach the message listener and re-entering adds another. When the live stream errors while the show is ongoing, the whole player is rebuilt rather than the stream simply being restarted. In one layout state the icon area follows the `mHasDraw` flag when it should always be shown. Each group message should be handled once and never after leaving, stream recovery should be lighter, and the icons should show consistently.

Right now `onLeaveRoom` calls `messageInterface.removeMessageListener` with a brand-new anonymous `ImMessageListener`. That instance was never registered, so the call probably does nothing and the real listener stays attached. The registration path also builds a fresh anonymous listener every time it runs, as long as `messageInterface` is non-null and `liveShowType` is not "FINISHED". If that path runs more than once, listeners pile up. Incoming group messages are then handled several times, and the activity can still receive callbacks after leaving.

The fix is to keep the registered listener in an activity field, `mImMessageListener`. Before registering, I remove any listener already stored, then assign and add the new one in the same place. `onLeaveRoom` removes that exact instance and sets the field to null. It only does this when both `messageInterface` and the field are non-null, so a leave without a prior registration, or a second leave, does nothing. I could reuse one listener object and add it only once, but the callback bodies use current activity state, and replace-on-register is simpler to reason about. The existing early return in `onLeaveRoom` when `groupInterface` is null stays where it is, after the listener cleanup. So even with no group interface, the listener is now removed.

For the player, `liveVideo` calls `initLive()` every time. The error listener sends the ONGOING case through that path, so each stream error rebuilds the whole player setup. I want `initLive()` only when `aliyunVodPlayer` is null. When a player already exists, I call `stop()` on it, then build a new `UrlSource` and set it as before. That restarts playback on the same instance and avoids stacking players or listeners. Stopping first matters so that changing the data source does not happen on a player that is still running. I'm also updating the comment in the error handler so it no longer says ONGOING rebuilds the whole player. The early return when there is no player is unchanged.

In the layout branch that hides `ll_left_top`, `ll_live_right_hd`, the heat views and `rl_live_full`, the icon display call uses `mHasDraw`. In that state the icons should always appear, so I pass `true` directly. Other calls to `hideOrShow` still need a look to confirm they keep depending on `mHasDraw` on purpose.

Tests should check three things. First, after entering the room twice, one group message reaches the handler exactly once. Second, after `onLeaveRoom`, no message reaches it at all. Third, a player error in the ONGOING state keeps the same `aliyunVodPlayer` instance and sets the live URL again on it.